The download progress bar in the update screen does not animate smoothly. Each update jumps straight to the new value instead of gliding from where the bar was, and the first update can show a wrong value before the maximum is set. The bar should move visibly from its previous position to the new one.

In the update-progress method, updateProgressBar.progress is assigned before updateProgressBar.max is set. ProgressBarAnimation is then built with updateProgressBar.progress.toFloat() as its start value. By that point the bar already holds the new value, so the animation begins at or near its end and the bar appears to jump. There is a second problem: ProgressBar clamps progress to the current max. Setting progress before raising max to size can therefore cut the value down, probably to whatever max held before.

The fix is to read the bar's progress into a local oldProgress before touching anything. Then I set max first and progress after it, and start the animation from oldProgress toward currentProgress. I am keeping ProgressBarAnimation and the 1000 ms duration as they are. A test should check two things. First, the animation's start value equals the progress from before the call. Second, a progress value above the old max is not clamped once max grows to size.